The search history fragment no longer builds. Things it depends on have been renamed: the history-click reporting call in SearchTrack, and the view pager and tab layout fields it reaches through its TabFragment parent. Update the fragment to the current names so the screen compiles again. Behaviour must not change: clicking a history item still reports its analytics events, and the pager still hides on refresh and sizes itself correctly.

The fragment refers to members that are probably not defined under those names any more. On a history item click it calls SearchTrack.reportHistorySearchClick() before the search-request, result-click and recommend-history events. In onRefresh it hides viewPager when that field is non-null. In a posted Runnable it sets viewPager's height to the root view's height minus 45dp, converted with DisplayUtils.dpToPx. When the variant is "A" it hides tabLayout. The tracking method now seems to be reportHistoryClick(), and the pager and tab layout fields, probably inherited from TabFragment, now appear to be mViewPager and mTabLayout.

The fix is to rename each reference and leave the logic exactly as it is: the null check, the height calculation and the "A" variant condition stay unchanged. I'd rather not add local aliases or wrapper accessors, because they would only hide the mismatch. I still need to check that reportHistoryClick reports the same event the old method did, so the analytics data stays continuous. I should also look for other subclasses of TabFragment and other callers of the old tracking name that need the same update. The tabLayout access has no null guard, and the renamed code keeps it that way. A test should confirm that a history click still fires the tracking call, that onRefresh hides mViewPager, and that variant "A" hides mTabLayout.